The asset home map widget no longer fits the reworked shared map and widget code. It should build again and behave as before: all map gestures stay off, and each position update re-centres the camera on the marker at zoom 15 at once, without animating.

In onMapInitialized the fragment turns gestures off with the Kotlin property form, isAllGesturesEnabled = false. The Maps UiSettings class probably has only a setter for this, with no matching getter, so property syntax is not reliable here. Calling setAllGesturesEnabled(false) directly says the same thing plainly, and the toolbar, compass and my-location flags keep their property form. In the location observer, center is called at zoom 15 with adjustForRadius = false. The shared map base is being reworked alongside the widget fragments, which are moving to new binding classes and a free-standing addModelToInstance. That parameter probably no longer exists on center, or it no longer means what this widget needs.

The comment says the camera re-centres at zoom 15 on every position change, for a new marker and for a moved one. Because the widget cannot be panned, I want it to jump there with animate = false. I still need to confirm how center in BaseMapFragment now handles zoom and the radius adjustment when animation is off. A null latLng, when the location has no coordinates yet, must still be a safe no-op. A test should check that a position update moves the camera to the marker at zoom 15 with no animation and that gestures stay disabled.